In the subcontractor employee spinner, a row with no subcontractor (subid 0, or a lookup that finds none) shows the company name and header colour left over from the row previously displayed in that recycled view. Such rows should show an empty group name and no header colour.

This adapter recycles row views through a holder. Inside getView, vGroup text and the vHeader background are set only when getSubid() is greater than zero and Helper_Subcontractor returns a subcontractor. In every other case they are left untouched. A recycled row therefore keeps whatever company name and status colour its last occupant had. The existing comment even says that "the previous colour stays." That is the source of the wrong labels and colours.

The simplest reliable fix is to reset both fields before the conditional: set vGroup to an empty string and set the vHeader background to null. The existing branch then overwrites them when there is a real subcontractor. Adding else branches at both levels would also work, but it is more code and easier to miss a path. I'll also update the comment to match. A test should bind a row to a subcontractor with status 2, then rebind the same view to an employee with subid 0 or an unknown subid, and check that the text is empty and there is no background.